The rating dialog's code has small bits of noise. GIF resources are wrapped in redundant double parentheses, and the star step size is produced by parsing the string "1" into a float at runtime. Clean these up so the code reads plainly and does exactly what it does today.

In RateAppDialog, the rating-change handler picks a GIF for each band of the rating. The branch for rating <= 5 and the final else both pass (R.raw.gi_smiling) inside an extra pair of parentheses. The parentheses do nothing, and the other branches, such as gi_winking, are written without them. Separately, rbAdd.stepSize is set to "1".toFloat(). That builds a string and parses it to get a constant that could simply be written as 1f. The comment above it says a step of 1 keeps ratings whole, so each value falls in exactly one GIF band. That purpose is what has to survive the change.

I will drop the extra parentheses and use the float literal 1f. Neither change alters behaviour. The same resource ids load into ivGif, and the step size stays exactly 1.0, so ratings remain whole and the band comparisons keep matching the same values. The AppLovin helper gets a similar cleanup, removing a redundant local alias of activity. There is nothing new to test beyond checking that the dialog still shows the same GIF for each whole-star rating.